The search results list shows a row of facets that the server returns for the search, placed below the fifth recipe. Tapping a facet should open a list of its own holding only the search's recipes that also carry the facet's name. Today nothing in the jobs test suite covers this flow, so a regression could go unnoticed: a facet row that never renders, a tap that does nothing, or a list that shows recipes outside the facet. A job-level test is needed that walks the user path from home to results to facet and checks the narrowed list.

The jobs test class already drives the app from the home screen into search results. It uses helpers like openResultsFromHome, shownScreen, destination, shownTexts, idleAdvancing and idleUntil, and the existing sort test shows how to switch the SortSpinner to POPULARITY and wait for "Tofu hamburg steak" to come first. Nothing exercises the facet row, which the binding for the facet item (photo, name, click listener) makes tappable. So I'm adding a test, "Job 41", that goes from results to a facet and asserts on the list it opens.

The results screen is awkward in a few ways, and each one shapes the test. First, the pager lays out its neighbouring pages off screen. Searching the whole view tree could therefore find a "soup" label or a SortSpinner on a hidden page. I'll reuse the same local onScreen filter the sort test uses, which keeps only views that are shown and have a global visible rect.

Second, the results count pops up first, and while it shows the list leaves the facet row out. I'll get SearchResultViewModel from the shown fragment through ViewModelProvider and watch immunityDialogVisibilityState. The wait has to see the popup become true and then false. Checking only for false could pass at once, before the popup has appeared. After that I sort by popularity, so the first five recipes, and with them the facet row, are stable.

Third, the facet row sits below the fifth recipe. The app bar also leaves the list's bottom under the screen edge, so scrolling so the row is merely "visible" is not enough. Inside the idle loop I go through every shown RecyclerView whose adapter is an EpoxyControllerAdapter. I find the position whose model is a RecipeFacetsListModel_ and call scrollToPositionWithOffset(position, 0) on its LinearLayoutManager, which puts the row at the list's top. I keep doing this until a TextView reading "soup" is on screen. Retrying inside the loop copes with the model appearing late, after the sort reloads.

The tap goes to the facet label's parent, because the click listener is bound on the item's root layout, not on the TextView. After the tap I wait until the destination is recipeFacetFragment and "Salmon and spinach miso soup" is among the shown texts. Then I assert that "Vegetable stir-fry" and "Pumpkin salad" are absent, which pins down that the list shows only the facet's recipes. Those two names come from the fake search data, and I'll check they are in the search but don't hold "soup".

The test needs imports for RecyclerView, LinearLayoutManager, EpoxyControllerAdapter, RecipeFacetsListModel_ and SearchResultViewModel. It also depends on the facet binding being registered so the row renders, and on the fake server returning a "soup" facet. Both still need a look in the test fixtures.